The Student Level Fee screen sets up its action bar with single-letter calls such as t, F, w, x, z and v that are not the public AppCompat ActionBar methods. The screen should build and show its title, blue bar colour and back arrow reliably.

Right now the activity's setup takes the support action bar and calls t with a ColorDrawable of #27547e, F with "Student Level Fee ", w, x and v with true, and z with R.drawable.ic_arrow_back. These names are unclear and do not match the documented androidx ActionBar API, so this probably fails to compile or depends on names that can change. Inferring from the arguments and from the same block in the other fee, settings and attendance screens, t sets the background drawable, F sets the title, x shows home, and z sets the up indicator. Both w and v map to setDisplayHomeAsUpEnabled, so that call appears twice. That is harmless, and I keep it so this screen stays in step with the others.

I switch each call to its named equivalent rather than adding a wrapper or a shared base helper. Some of these activities extend AppCompatActivity and some extend BaseActivity2, so a shared helper would not fit them all. The same mapping has to be applied in every activity that has this block, including y, which becomes setDisplayShowTitleEnabled where it appears. A test should check three things: the title reads "Student Level Fee ", the bar colour is #27547e, and the up arrow is shown.